The dialog and script helpers do more than the game should, and their signatures suggest things that never happen. Hit sounds also make the phone vibrate when a flag is 1, though nobody knows what that flag means. Finishing a quest pops up a "完成任务：" message on top of paying the gold. Scripts take a camera position that every caller passes as 0, 0. The wanted outcome has three parts: hit sounds only play the tone, quest completion pays quietly, and running a script needs only its path. Comments should say what is actually known, including that map changes also come from zone exits.

Right now `startScript` works out a duration from `frames * Config.frameLimit`. It plays a tone while `Game.musicOn` is set, and when `shake == 1` it calls `Display.getDisplay(MainLet.instance).vibrate(ms)`. Naming that argument "shake" claims a meaning I can't back up. The vibration is a behaviour nothing asks for, and it is the only reason this file imports `Display` and `MainLet`. So I keep the tone and drop the vibration. I rename the argument to `flag` and document it as unknown and unused. `endScript` passes it through unchanged. Keeping the parameter rather than deleting it leaves the callers on attack and swing frames alone.

`runScript(path, x, y)` stores `new Point(x, y)` into `ctx.camera`. Every caller passes 0, 0: `begin` gets 0, 0 from its only caller, `ObjectList.enter` passes 0, 0, and so does `QuestTest`. The value carries no information, so I narrow the method to just the path and no longer set `ctx.camera`. I still need to check that nothing reading the `LoadContext` expects `camera` to be non-null. `begin` keeps its x and y for now, with a comment saying they are unused. I update `ObjectList.enter` and the quest test to the one-argument form. Along the same lines, `Url` no longer needs to keep a hero: `ObjectList.load` still takes one, but it is always the main hero.

On quest completion, the code sets `claimed` to 2 and adds `action.x` as gold, then shows "完成任务：" plus the title. I drop that message so completion just pays out. `QuestTest` currently loops on `Play.shownText()` waiting for that exact text, so that wait has to go. The test should still pin down that gold rises by exactly 500 after the `/quest01.bin` scene runs, and that the quest tab then reads as done. The `init.bin` test should keep working through `TaskPanel` with the narrowed call.

The `changeMap` comment says the map comes from the map picker only, but zone exits lead there too, so I reword it. In `SaveTest`, I change the map used to `Map05`, entry 4 of the picker, on tile 28, 36. That keeps the saved `mapIndex` of 4 consistent with the map name the test asserts after continuing.